The constructors of CastChannelHandler take parameters named obj, obj2 and i, which makes them hard to read. This is worst in the four-argument overload, which takes context before target, the reverse of the other constructor. Callers should be able to tell from the signature which argument goes where.

CastChannelHandler has two constructors. The three-argument one takes (obj, type, obj2) and assigns obj to target and obj2 to context. The four-argument one takes (obj, obj2, i, x) and assigns obj to context, obj2 to target and i to kind. The boolean only picks the overload. Because the generic names hide this ordering difference, someone calling either constructor could easily swap target and context. The existing comment is the only warning. I rename the parameters after the fields they fill: target, type and context in the first constructor, and context, target, kind and x in the second. Both bodies then read as direct field copies.

I keep the argument order and the signatures as they are. Reordering would break existing callers and change which value lands in which field. Renaming parameters changes no behaviour, so there is nothing new for a test to check. If a test exists, it should confirm that each overload still places target and context correctly. The same renaming goes into InstanceProvider and MediaSourceProvider for consistency.